In the file list, a document whose path ends in an uppercase or mixed-case extension, such as REPORT.DOCX, Budget.XLS or Slides.PPT, does not get its Word, Excel or PowerPoint icon. It either keeps whatever icon the recycled row last showed or shows the wrong one. PDFs already match regardless of case. The other office types should too, consistent with how the pickers' file scan treats extensions.

In the adapter's getView, the row icon is chosen by a chain of extension tests. The pdf branch calls Utility.getFileExtension on the path, lowercases the result and checks endsWith("pdf"), so it ignores case. The doc, xls and ppt branches call endsWith("docx")/("doc") and so on directly on getFilepath().toString(), which is case-sensitive. No branch resets the icon, so an uppercase ".DOCX" falls through every test and the ImageView keeps the drawable from the recycled row. That is why the wrong icon appears. The existing comment even calls out this inconsistency.

The smallest consistent fix is to lowercase the path in each office test, replacing the redundant toString() with toLowerCase(), and to update the comment to say all tests ignore case. Routing these tests through getFileExtension the way pdf does would also work. I'm not sure how that helper treats paths with no dot, though, and lowercasing the whole path gives the same endsWith result without depending on it. Testing "docx" before "doc" and "xlsx" before "xls" keeps working after lowercasing. A path matching nothing still keeps the recycled icon, and this change leaves that alone. A test should check that "A.DOCX", "b.Xls" and "c.PpT" get the doc, excel and ppt drawables, and that lowercase names are unchanged.